When a student taps "Periksa ulang" and the server confirms that the earlier attempt has closed, the startup screen still shows the old recovery state. The saved-answers offer stays hidden and the stale card keeps the next exam blocked until another check runs. A single check should clear the card, offer the saved answers and let the next exam start.

In MainActivity's recovery LaunchedEffect, `recovery` comes from `room.updateRecovery()` and `localEvidence` from `room.localEvidence(...)`, and both are read before `room.recoverStartup(...)` runs. When `recoverStartup` archives the pending start, transfer or grant, the listing and the evidence were captured beforehand and are now stale. So `recovery.protectsWork` still holds back new exams, and the archived answers don't show up as evidence until some later check. I'll move both reads after `recoverStartup`, once `missingKeyTarget` has been cleared. The `evidenceVisible` and `recoveryDetailsVisible` resets that follow will then act on fresh values. I'm choosing to reorder rather than add a second refresh: it keeps one pass through the check and one read of each value.

The test should grant the CAMERA permission first, probably so the exam start isn't stopped by the permission prompt. It then resolves the attempt as closed, taps "Periksa ulang", and checks for "Simpanan lama diamankan". After that one click it asserts that "Lihat simpanan jawaban" is shown and that "Periksa ujian sebelumnya" is gone. Finally it taps "Tutup" and then "Mulai ujian" and expects "Soal 1 dari 8", which shows the next exam actually starts.